Several screen top bars and content slots are written as classes that implement a @Composable function type, and the Compose compiler does not reliably support that, so these screens risk failing to build or misbehaving at runtime. The same screen pieces should keep working, and every caller should keep building them with the same names and arguments.

Right now classes such as RentalAdSearchFilterActivityScreenViewClosure declare a @Composable (ColumnScope, ScreenState<…>) -> Unit supertype and override invoke. Using a composable function type as a supertype is probably unsupported by the Compose compiler, which expects composable lambdas or functions. The drawing logic in each class is fine. The only problem is how it plugs into the type system. I'll rename each class with a Body suffix, drop the supertype, and make invoke a plain @Composable operator fun. Then I'll add a top-level factory under the old name with the same parameters. It builds the body and returns a real composable lambda that forwards to it. Because constructor calls and function calls look the same, callers stay untouched.

I prefer this to inlining the bodies into lambdas at each call site, which would touch far more code. The forwarding lambda has to match each arity: two arguments for most top bars, three for RentalAdSearchFilterActivityScreenViewClosure3, and one for the edit-delivery bar. The same fix applies to the other screens with this pattern, some of which still need a look. A test should confirm these screens compile and render the same bars as before.